RecipeTileListMapperFactory claims to be a javax.inject Provider, but it uses the raw type and never supplies a RecipeTileListMapper through that interface. It only offers a static create method. Injection code that expects a working, typed provider of the mapper should be able to use this factory directly.

Today the class declares the raw javax.inject Provider and holds no state. Its only member is the static create(TileMapperDispatcher, GenericMobileTileMapper), which calls the package-private RecipeTileListMapper constructor. Since Provider declares get(), a non-abstract class that implements it without a get() should not compile, so the class as written is probably broken. Even if it built, a raw Provider would hand out Object. The fix is to type it as Provider<RecipeTileListMapper> and make it usable as a real provider. To do that it needs its two dependencies, held as Provider<TileMapperDispatcher> and Provider<GenericMobileTileMapper> and passed in through the constructor.

I resolve the dependency providers inside get(), not in the constructor. That way each call picks up the current binding and nothing is fetched too early. get() delegates to the existing static create, so the construction logic stays in one place and create remains callable on its own. Any call sites that construct this factory or reference it as a raw type probably still need a check. A test should confirm that get() returns a mapper built from the values the providers supply at call time, and that create works as it did before.